The hand-written presenter members injectors, including IndicatorMonthDetailsPresenter_MembersInjector, still implement Dagger's MembersInjector interface and hand out that type from their create factories. The injector classes should share the project's own injector interface instead, so that they stop depending on Dagger's type. Field injection of the presenters must keep working as it does now.

IndicatorMonthDetailsPresenter_MembersInjector holds providers for Context and IndicatorCardsBuilder. It implements dagger.MembersInjector<IndicatorMonthDetailsPresenter>, and its static create returns that same type. The other injectors across the features also implement dagger.MembersInjector. The static inject methods write the presenter fields directly, so those fields must stay reachable from this package. I want every injector on one common interface, q.a, rather than Dagger's. The name q.a is unclear, so I leave it as it is and do not rename it here.

Here I swap the import and the implements clause, and I change create's return type to a<IndicatorMonthDetailsPresenter>. The constructor and the provider fields stay as they are. In several sibling injectors, the injectMembers override that only threw UnsupportedOperationException can go, which suggests q.a probably does not demand that method. I still need to check whether this class overrides injectMembers, and whether anything that calls create expects a MembersInjector. A compile check should confirm that create returns an instance of q.a and that the presenter fields are still set.